The Assigned Tasks screen opened from the drawer does nothing yet. Its status entries and the add-task entry in the fab menu are empty stubs, so staff cannot see the tasks given to them or the ones they gave, cannot filter by Pending, Completed or Closed, and cannot assign a new task to a colleague with a due date. The screen needs to do all of this.

The WebApi interface already holds the Retrofit calls for the other records, and it ends with the multipart add call that returns AddRecordResponse. It has nothing for tasks. The list fragment needs three server calls. The first returns the user's tasks of one status, split into a "to me" list and a "by me" list. The second returns the staff a task can go to, which is everyone except the user. The third posts a new task. I follow the existing style: void methods with a Callback, @Query for the GETs, and a form-encoded POST with @Field for Title, AssignedBy, AssignedTo and DueDate. The add call reuses AddRecordResponse so I don't need a new response type. I write the response types with fully qualified names so this block stays self-contained.

Status is passed as the server spells it: "Pending", "Completed", "Closed". Two new response classes carry ToMeList/ByMeList and StaffList. The tests should check that each status shows the right rows, and that an empty status shows both no-record texts. They should check that the staff spinner fills before the form is used. They should also check that a newly added task shows up as Pending in the "by me" list.